In the RTC message view holder, the retry path for failed chat messages takes its row position as a parameter named only `i`, in `onRetryClick`, `notifyRetry` and `bind`. Anyone reading the retry flow has to trace the value back to know it is the adapter position captured at bind time and later passed to the adapter's retry callback. The parameter should carry a descriptive name so the retry flow reads on its own. Behaviour must not change: the same message and position still reach the retry callback.

Right now `bind` takes an int called `i` along with the message and the journey configuration. At the end of `bind` it sets a click listener on `retryView`. That lambda captures `i` and the message and calls `onRetryClick`, which forwards to `notifyRetry`. `notifyRetry` checks its arguments and invokes `RtcMessageAdapter.getOnRetryClicked(...)` with the message and `Integer.valueOf(i)`. The comments already say this value is the position captured at bind time, so only the name is missing. A single letter gives no hint of that meaning, and across three methods it is easy to lose track of.

I am renaming the parameter to `position` in all three methods. It is the same value being threaded through, so one name should follow it along the whole chain. I am not restructuring anything. The listener is still replaced on every bind, and the lambda still captures the value as it was at bind time. I am not switching to reading the adapter position at click time, because that would change behaviour, and this is only a naming cleanup. The string literals passed to `checkNotNullParameter` stay as they are.

Callers pass these arguments by position, so no call site needs to change. It is probably worth a quick look at anything that reaches `onRetryClick` from outside the class. A test should check that clicking retry after `bind` with a given position and message calls the retry callback with exactly that message and position. It should also check that rebinding a recycled holder reports the new row.